On a device with no last-known location, the first GPS fix is published but not kept. Network updates are never stopped, and a later, less accurate network fix replaces it. The first real fix should be kept and treated like any other accepted fix.

Today both listeners branch on whether provider.lastLocation is null. When it is null, they only call updatePendingLocData with the incoming location. They never assign lastLocation, so it stays null for every later fix. On the GPS side, hasFix is never set and removeUpdates on networkListener is never called. The result is that every fix after a cold start is published as-is, whatever its accuracy, and network updates keep arriving after GPS has locked.

I will drop the null branch and route every fix through isBetterLocation. Each listener assigns lastLocation when the new fix wins, then rebuilds pendingLocData from lastLocation. This only works if isBetterLocation accepts any location when the current one is null, and I still need to confirm that. Special-casing null again in each listener would keep the two copies drifting apart. The test should start through startLocating with no last-known fix, instead of seeding lastLocation. It should deliver a tight GPS fix, then a much looser network fix, and check that the GPS latitude is still published and that hasFix is set.